When a saved filter state is restored, the isolates filter button's tooltip is wrong. It says "Isolates Filter On" while the filter is active and "Isolates Filter Off (ALT+I)" while it is inactive. The tooltip should describe what clicking the button will do, so users aren't misled, and the shortcut should be written "Alt+I" in both cases.

In this restore branch, when the isolates filter was selected, the code checks isolatesfilter_checkbox, selects isolates_filter_button, sets the tooltip to "Isolates Filter On (Alt+I)" and then calls isolatesFilterActionPerformed(). In the other branch it deselects the button and sets "Isolates Filter Off (ALT+I)". This toggle's tooltip should name the action a click performs. A selected button therefore needs "Isolates Filter Off (Alt+I)" and a deselected one needs "Isolates Filter On (Alt+I)". The code has the two texts the wrong way round, and the second one also capitalises the shortcut inconsistently.

The fix is to swap the two strings and write "Alt+I" the same way in both. I am assuming the main toggle handler follows the same action-oriented convention, and I still need to check that so the two paths agree. A test should restore both states and assert the selected/deselected flag together with the exact tooltip text.